CopyPixels on the Android render target bitmap reads the requested rectangle but never hands the pixels back, so the caller's buffer stays untouched. The direct-print band processing then works from empty data. The pixels should land in the caller's buffer at the requested offset and stride.

Right now CopyPixels allocates a local int array, pixels, sized rect.Width*rect.Height, and fills it column by column with getBitmap().getPixel(x,y). It then discards that array. The buffer, bufferOffset and stride the caller passes in are never used, so the copy has no effect. I'll drop the local array and write each pixel straight into buffer at bufferOffset + (y - sourceY) * stride + (x - sourceX). That makes the result row-major with stride counted in ints, whatever order the loops visit pixels in. I'll keep the column-by-column iteration and its comment because the loop order no longer affects where pixels land.

The caller in Type1DirectPrintProcessor also needs fixing. It passes copyPixel_stride where the offset belongs and srcRasterLineIndex where the stride belongs. It should pass srcRasterLineIndex as the offset and copyPixel_stride / 4 as the stride, since that stride is probably in bytes. A test should copy a sub-rectangle with a nonzero offset and a stride wider than the rectangle. It should then check that every pixel lands at the right position and that the padding is left alone.